The web-service helpers in BaseActivity name their Volley callback locals "responseListsner" and "errorListsner", a typo repeated through nearly every request method. One method, the one that fetches app content, already uses "responseListener" but still pairs it with "errorListsner", so the naming is inconsistent even inside a single method. This makes the code harder to search, read and extend. Every method that builds a request should use the correctly spelled names consistently. The requests, URLs, parameters, logging and retry settings must behave exactly as they do now.

BaseActivity has a series of methods that each call one endpoint: create app user device, get network app content, get app content, get menu items, get push notification history, log access, save location ID, Stripe get customer, Moneris get customer, and update account balance. They all follow one pattern. A method builds a Response.Listener (of JSONObject or JSONArray) and a Response.ErrorListener as anonymous classes in local variables. It then passes both into a JsonObjectRequest or JsonArrayRequest, turns caching off, and adds the request to AppManager's httpRequestQueue. Most methods also set a DefaultRetryPolicy.

The problem is only in the names. The locals are spelled "responseListsner" and "errorListsner" almost everywhere. The get-app-content method shows the inconsistency most clearly: its success listener is already "responseListener" while its error listener is still "errorListsner". The misspelling most likely spread because new methods were copied from existing ones. Leaving it in place means anyone who searches for "Listener" misses most of these sites, and the next method added will probably copy the typo again.

My plan is a straight rename inside each method. Every declaration of "responseListsner" becomes "responseListener", and every "errorListsner" becomes "errorListener". Each constructor call that uses them gets the same new names. I also considered a larger cleanup, because the code clearly invites one: the listener, request, cache and retry boilerplate repeats in every method and could move into a shared helper. I am not doing that here. It would change the structure of every call, it would make a naming fix much harder to review, and the methods differ slightly. For example, some build JsonArrayRequest with an explicit Request.Method.GET, and the Moneris method does not set a retry policy at all. A mechanical rename keeps each method's behaviour exactly as it is.

Because these are method locals, each rename is confined to its own method, and no two methods can clash. There are two things to check. First, I need to confirm that no field or outer variable named responseListener or errorListener is referenced inside these methods and would now be shadowed. That seems unlikely, since one method already declares a local responseListener without trouble, but it still needs a look. Second, the anonymous classes refer only to their own parameters, response and error, and never to the variable names, so renaming does not affect their bodies. The log strings, URLs and postParams contents stay exactly as they are. I only need to make sure every use of an old name is updated in the same method as its declaration, or the build fails.

Nothing outside this file should change, because the names are local. Afterwards I will search the whole project for "Listsner" to confirm that no occurrence remains, in this class or in any other activity that may have copied the same pattern. If another file has it too, that belongs in a separate change rather than being slipped in here.

Since behaviour is unchanged, the main check is that the project compiles and the search for the misspelling comes back empty. A useful regression test would take one or two of these methods, such as log access and get menu items, and confirm two things: the request added to the queue still targets the same URL, and its caching setting is unchanged. That would catch an accidental edit during the rename. Beyond that, a quick manual run that fires each request and shows the usual "Web Service Response" or "Error in Web Service Response" log lines would confirm the success and error listeners are still wired the right way round.